The ad show layer and its callback interfaces are being moved onto a shorter, consistent vocabulary. Shows begin with start, shows are torn down with release, and callbacks are onShow, onClick, onClose and onError instead of the older onAdShow, onAdClick, onAdClose and onAdShowFail. Once that lands, the banner service locator no longer compiles against BannerAdShow and AdCallbackExt. It needs to use the new names while keeping its behaviour and the events it sends to external listeners exactly as they are today.

Today the locator builds a fresh BannerAdShow per request. It calls show with an anonymous AdCallbackExt that overrides onAdShowFail, onAdShow, onAdClick and onAdClose. It keeps the instance in shownBannerAds only once the show callback fires and drops it on the fail and close callbacks. removeBannerAdInternal looks up the tracked instance and calls remove on it, and logs a failure when none is tracked. The reward locator and the show classes are being renamed the same way, so this file has to match BannerAdShow's start and release and the new callback names.

I am keeping this a strict rename. Each override keeps its body, including the shownBannerAds bookkeeping and the forwarding to the external listener. The external listener's methods (onAdShowFail, onAdShow, onAdClicked, onAdClosed) belong to the public service interface and stay untouched. The log strings still say onAdShowFail, onAdShow and so on. I leave them as they are so log output doesn't shift; only the comment in removeBannerAdInternal that names the callbacks gets updated. I also need to make sure release does what remove did on BannerAdShow, and that AdCallbackExt no longer declares the old names. Otherwise the overrides would silently stop being called.

A test should pin down four things. The instance is stored on onShow. It is removed on onError and onClose. removeBannerAd calls release on the tracked instance and only logs when none exists. Listener events arrive in the same order as before.